The video-player screen for chapters and lessons no longer builds. The shared `App` members and utility classes it relies on were renamed elsewhere in the app: the current course, the logged-in user accessor, the market value, the base URL, the IP helper, the two study reporters' methods and the player's fullscreen toggle. The screen should compile again and behave exactly as before, sending the same requests to the same endpoints.

The fragment on the first tab, which shows the video data, also needs to be told that this screen is hosting it. Otherwise it cannot tell which context it is running in.

This activity leans heavily on global state and helpers. It reads the current course from `App.getInstance().currentCourse` in two places. One is in `handleMessage2` to build `courseName`. The other is in `onCreate`, where it fills `courseId` when the intent left it empty. It takes uid and sessionid from `App.getUser(context)`, the market from `App.market` and the endpoint prefix from `App.baseUrl`, and it gets the client IP from `IpUtil`. The progress tick calls `playRecordReporter.uploadProgress`, the timer task calls `studyTimeReporter.uploadStudyTime`, and back-press leaves fullscreen through `videoPlayer.setPortraitMode(false)`. All of these have been renamed in the shared code. The neighbouring home fragments and the pre-exam screen are moving to `selectedCourse` and `getAccount` in the same sweep, and the home fragments already use `IpUtils`, so this file has to follow or the build breaks.

The fix is a straight rename to the new names: `selectedCourse`, `getAccount`, `channel`, `apiBaseUrl`, `IpUtils`, `reportPosition`, `reportVideoWatch` and `changeOrientation`. I won't add compatibility aliases on `App` or keep the old utility class around. The other screens are already switching, and two names for the same global would only invite drift. Each call keeps its arguments exactly as they are today: kpid, the position in seconds, module, courseName and courseId for the progress report, and kpid and module for the study-time report. That keeps the behaviour unchanged.

The request maps need care. Only the source of each value changes, never the key. The video-code request must still send `market` as the key, now filled from `App.channel`, because the server expects that key. The `/video/getvideocode` and `/video/getvideolist` paths stay the same, with only the prefix now coming from `apiBaseUrl`. The definition is still read from the player when the request is made, and `kpid` is still assigned before the request goes out. I keep that ordering.

The one real behavioural addition is in the fragment setup. For position 0, the bundle already carries `motionVideoData` and `kpid`, and I add an int `tag` of 1. That fragment probably branches on this argument to tell which host screen it is in. I still need to check how it reads the value and what it does when the argument is missing, so I know the default for other hosts stays correct. Position 1 and the rest keep their current arguments.

Edge cases stay as they are. When `selectedCourse` is null, `courseName` becomes an empty string. In `onCreate`, an empty `courseId` with no selected course still shows the alert while setup carries on, so later requests can go out with a null courseid. The progress report still fires only when kpid is non-empty, the position is greater than zero and playback is running. The timer task still reads `isPlaying` without synchronization. I'm not touching any of these. Back-press order also stays fixed: exit fullscreen first, then show the evaluation dialog once, then finish.

For testing, the first check is simply that the module compiles with the renamed shared code. Beyond that, a test should confirm that the first tab's fragment receives `tag` equal to 1 alongside `motionVideoData` and `kpid`, and that the second tab gets no such argument. Another should capture the parameters of both video requests and assert the same key set as before, including `ip`, `type` and `courseid`, plus `market` for the video-code request, sent to the same paths. A last one should assert that back in fullscreen exits fullscreen rather than opening the evaluation dialog.